The main screen no longer builds against the updated shared libraries. The title bar delegate now uses descriptive click callbacks for the left, title, right and secondary-right views. The title bar's right-icon setter takes a drawable rather than a resource id. The image options helper, the core data launcher entry point, the base activity's permission helper and the home presenter method called after SDK init have all been renamed. The main screen should compile again and behave as before: logout, message center, tab icons, the cube ad image and the permission prompt.

Right now the main activity codes against the old shapes of several shared APIs. Its BGATitleBar.Delegate overrides four methods named a, b, c and d. The names say nothing, and the delegate interface has dropped them in favour of onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The other activities are being moved to the same names, so this screen has to follow or it fails to compile. The callback bodies stay as they are. The left callback still logs out only while bnve is on the first tab and accountService is non-null. The right callback still calls messageService.openMessageCenter without a null check, and the comment about that stays.

The tab-selection code calls titleBar.setRightDrawable with a resource id, and that overload is gone. I pass a Drawable instead. Other screens resolve theirs with ContextCompat.getDrawable(this, …). Here I am using the activity's own getDrawable, which is shorter but only exists on newer platform levels. I still need to check the module's minimum SDK to confirm that call is fine, or else switch to ContextCompat to match the other screens. Everything else in that branch stays the same: the compound drawable padding, the bold typeface on the left view, and the RxBus post of code 17 with true for the homework tab.

The rest is renames in code this screen calls. ImageOptions becomes GlideOptions, and getMaxSizeDefaultOptions keeps its name, so the cube ad dialog loads its image the same way. CoreDataLauncher.syncModules becomes startPolling with the same arguments: the context and an empty AppModuleType array. The name suggests something that keeps running rather than a one-off sync. I should read the new method before assuming that calling it on every tab selection is harmless, and not start a new poll each time.

In refreshTabs, the base activity's three-argument requestPermissions becomes checkAndRequestPermissions. Probably this avoids confusion with the framework's own requestPermissions. Request code 153 and PermissionConstants.APP_MAIN_PERMISSIONS stay, so the check in onPermissionsGranted that matches on 153 keeps working.

The call after SDK initialisation needs the most care. The screen calls onNotificationClicked with the intent, then refreshData, then refreshTabs. HomePresenter no longer exposes refreshData under that name, and the method at this spot is now navigateToLogin. The two names mean quite different things. Before I wire it in, I want to read HomePresenter and confirm the method still does the refresh this success path needs. It should not send an already-initialised user back to login, because the else branch already handles the uninitialised case through accountService.

For verification, a clean build of the module is the first check, since every part of this work is about compiling against the new signatures. After that, a test should pin down a few behaviours on a device. Selecting the homework tab shows the notice icon on the right of the title bar and posts event 17. Tapping the left title view on the first tab logs out, and on other tabs does nothing. Tapping the right view opens the message center. After a successful SDK init the home data loads and the permission prompt appears with request code 153. The cube ad dialog still shows its image.